The fragment field injector no longer compiles. `LocationPreferences` has moved out of the `location` package into `preferences`. On `ActivityBaseFragment` the daily activity goal field has also been renamed. The injector needs to match both so that `ActivityBaseFragment` dependencies are wired again and the build passes.

`FragmentFieldInjector` is a set of static setters that write injected dependencies straight into `ActivityBaseFragment` fields. It imports `LocationPreferences` from `location`, and `setDailyActivityGoalAdapter` assigns to `instance.dailyActivityGoalAdapter`. The class now lives in `preferences`, and the fragment field is probably now `dailyActivityGoalRepository`, so both references break. The smallest fix is to point the import at `preferences.LocationPreferences` and assign to the new field name. I keep the setter's name and its `DailyActivityGoalRepositoryCoroutineJavaAdapter` parameter type so that whatever calls this setter does not have to change.

I still need to check that the fragment's new field type accepts the adapter type, or the assignment will fail to compile. I also want to search for other setters or generated injectors that still use the old field name or the old package. Only a test can catch a bad assignment at runtime here, so the check is a successful compile plus a test that runs this setter and confirms `dailyActivityGoalRepository` holds the adapter afterwards.